On this paged list screen, a partial final page never loads. With 13 items and ten per page, only the first ten ever appear, because scrolling to the bottom stops fetching after one page. Also, once a fetch finishes, the "loading" row stays stuck at the bottom of the list. Every item should be reachable, and the loading row should go away after each fetch.

In onScroll the page limit is worked out as size/pageSize. Integer division rounds down, so a size of 13 with pageSize 10 gives maxPage 1, and the scroll check never asks for a second page. Exact multiples like 30 come out right, which is probably why this went unnoticed. I'll round up with (size + pageSize - 1) / pageSize instead. That way I don't need a second remainder test, and an exact multiple still gives the same maxPage as before. A size of 0 gives 0 either way.

In the other problem, loadingHandler's what == 1 branch sets customadapter.count and refreshes the list, but it never takes loadingView off as a footer. So the row sticks around after a fetch. I'll call listView.removeFooterView(loadingView) in that branch, before the notify. Where the footer gets added still needs a look, so that repeated loads don't stack it or remove it when it's absent. Separately, PullDownView's notifyDidRefresh also clears mIsFetchMoreing, so a screen that answers onMore by reloading can fetch again. A test should use a size that isn't a multiple of pageSize, check that the last partial page shows up, and check that the count doesn't include a stale loading row.